On the all-cars screen, closing the filter menu with its close control, or leaving for the brand picker, leaves that tab marked as open. The next tap on the tab then does nothing visible instead of opening its menu. A tab tapped after a close should always open its menu.

In AllCarActivity each filter tab (price, age, order) tracks whether its menu is showing through isShowMenuPrice, isShowMenuAge and isShowMenuOrder. The close_screen case only sets mScreenLayout to GONE. The brand branch does the same and also resets screenType to 0. Neither touches the flags. A flag left true sends the next tap on that tab down its close branch, so the user has to tap twice to get the menu back. The comment on close_screen even states this behaviour.

I'll clear all three flags wherever the layout is hidden that way, both in the brand branch and in close_screen. Clearing every flag, not only the active one, is simplest because only one menu shows at a time. I'll also update the comment. A test should open a menu, close it through close_screen or by going to brand selection, then tap the same tab once and expect the menu to be visible.